The presenter chooses the transaction-detail export mode by reading a value the view calls its "submit label". That value is really an export-type code such as XUATCD or TRACT. The misleading name invites mistakes. The view contract and the activities should name it as the export code, and the export-mode choice should behave exactly as it does now.

Today CreateCmdNotePresenter calls view.getSubmitLabel() four times and compares the result exactly against XUATCD, XUATNV, NVTRA and TRACT. Any of those gives export mode 1 on transDetailAdapter, and every other value gives mode 2. BaseCreateCommandNoteActivity implements getSubmitLabel() by delegating to the abstract getSubmitLabel2(), whose name is unclear. So the "label" is really a code that decides export behaviour. I rename the contract method to getExportType() and the abstract hook to getExportCode(). I keep the comparisons and the null requirement exactly as they are and update the comment to match. I choose a rename over something like a boolean helper on the view, because that keeps the mapping from code to mode in the presenter.

Every concrete subclass that overrides getSubmitLabel2() has to be renamed too, or the build breaks. Any other callers of getSubmitLabel() also need a look. A calling view that returns null still throws, as it does today. A test should pin that each of the four codes gives mode 1 and that any other code gives mode 2.